Layout nodes across the Compose screens get their measure policy, composition locals and modifier applied through an unclearly named helper, `I.d_2.O`. That hides what the call does and makes these emit blocks hard to read or check. The calls should read as the standard Compose node-property update they are.

In this wastewater levels content, the node-emitting block creates or reuses a node. It then calls `I.d_2.O(composer, value, setter)` three times: once each for the measure policy, the locals map and the materialized modifier, with setters `s0.k_2.f`, `e` and `d`. Between the locals and the modifier it writes the composite key hash through `B.m_2.n`, but only when `composer.inserting` is set or the remembered value differs from the key. The arguments have the same shape as the runtime's `Updater.set`, so I'm replacing the unclear helper with that call from `androidx.compose.runtime` and adding the import. I'm keeping the argument order and the setters as they are.

I'm leaving the key-hash branch alone. It still goes through `B.m_2.n` and still has the same inserting or changed-key check. The two replace groups that open just after it are untouched too. The same block is repeated in the sewer sites header and content, search, credits, exposure content and the shared composables, so all of them change together. `I.d_2.O` may still be called elsewhere, which I still need to check. I also still need to confirm it really is equivalent to `Updater.set` and never skips an update when the value is unchanged. A test should check that the node gets the same measure policy, locals and modifier on first composition and on recomposition.